The timer tests in DialogTest all open a page's timer dialog and pick a preset by repeating the same two-step sequence: click the timer icon, then click an option in the latest dialog. This is copied five times across three tests, which makes them noisy and fragile. If the timer icon id or the way the dialog is fetched ever changes, every copy has to be edited by hand. The tests should read as "set this preset on this page" in a single step, while checking exactly the same behaviour as they do now.

Right now tenMinuteTimerCountsDownThenStops, customTimeRunsAndOffStopsAtOnce, and the loop over ErMingFragment and OneFragment each open the timer dialog inline. They click view(page, R.id.iv_one_ds), then grab ShadowDialog.getLatestDialog() and click a tv_timing_* id. The pair shows up five times with only the page and the preset id changing. The assertions that follow are what the tests are really about, and they get lost between these repeated lines.

I plan to add a small private helper next to the existing view and text helpers in the class. It takes the Fragment and the preset id and performs both clicks. I'm choosing a plain helper over a parameterized test or a broader dialog-driving abstraction because the call sites do different things afterwards. One idles and checks the countdown text, one goes on into the custom NumberPicker dialog, and one loops over two fragment types. The only thing they share is the two-click step, so that is the only piece I should pull out.

The point to be careful about is the custom-time test. After picking tv_timing_4 it calls ShadowDialog.getLatestDialog() again to reach the picker dialog. The helper must therefore leave whatever dialog the preset click opens as the latest one. It must not dismiss anything or cache a dialog reference. A helper that only clicks satisfies that. The helper also has to accept a generic Fragment rather than OneFragment, because the loop passes an ErMingFragment too. That is fine since view already works on a Fragment. playDialogSetsOneAndAllVolumesAndRemoves doesn't use the timer dialog, so I leave it alone.

No production code changes. The tests keep their current assertions, including "00:09:59", "00:00:59", "00:29:59", players.get(0).isPlaying(), and the GONE visibility after tv_timing_0. Those assertions are what should confirm the refactor changed nothing. If every test still passes unchanged, the helper is doing exactly what the inline code did.